The binding class for the emoji image item (nim_emoji_img_item) gives callers no typed reference to the item's image view. Adapter code that fills in each emoji has to fall back on manual view lookups. The binding should expose that image view directly, the way other item bindings expose their views.

Right now NimEmojiImgItemBinding is an empty shell. Its constructor takes only the binding component, root view and local field count, and there is no field for any view in the layout. Code that binds an emoji thumbnail therefore probably calls findViewById on getRoot(), which loses type safety and the point of having a binding. The layout's image view probably has the id imgItem. If so, the generated binding should carry it as a public final @NonNull ImageView imgItem, set once in the constructor and matching the pattern in the other bindings.

Adding a constructor parameter breaks every subclass. The generated NimEmojiImgItemBindingImpl has to pass the ImageView through super, so I still need to look at it and update it. Callers that currently look the view up by hand should switch to binding.imgItem. A test should inflate the item and check that imgItem is non-null and is the same view as the one in the layout.